Several GameCanvas fields have misleading names. One flag is called showPauseMenu but actually controls the player panel shown while the pound key is held or during a fade. The story-text fields and the numbered icons hide what they are for. Rename them to reflect their real roles, so that the tests and rendering code read correctly.

In PanelTest, holding POUND with RIGHT asserts showPauseMenu becomes true while the player keeps moving to x 88. Releasing POUND clears it. The fade-out test also expects the flag to stay up until fadingOut ends. That is the player panel, not a pause menu. The actual pause menu, which draws pauseButtons over pausePanel, is a separate thing. The name invites confusion between the two. The same goes for showStoryText and storyTimer, which ResultTest shows firing when a locked skill key is tapped. randomIndex, icon1 to icon4 and menuButtons are also unclear.

This is a pure rename with no behaviour change, so I touch only the identifiers: showPlayerPanel, showLockedTip, lockedTipTimer, tipIndex, selectIcon, skillPanelIcon, backIcon, gemMarker and pauseButtons. Every reference in GameCanvas and the tests has to follow, or the build breaks. The existing assertions already pin down the behaviour. PanelTest only needs the flag name updated, and its frame counts and pixel checks stay as they are.